The gift dialog has three problems. When the chat host is also the user in the VIP mic seat, the host entry gets no seat position, so the gift is not tied to the VIP seat. The lucky-star balance can show a long decimal expansion (0.1 appears as a long string of digits), unlike the wallet. Any failure while sending shows "礼物数量错误" and resets the count to 1, hiding real errors.

Right now, when I build the host `MicroInfo` from `mChatUserInfo`, I always call `setPos(-1)`. If `vipMicroInfo` holds the same uid, the host should carry the VIP seat position, which is 9, so I'll set 9 in that case and keep -1 otherwise. The null check on `vipMicroInfo` and the `getUid() != 0` guard matter: an empty VIP seat probably reports uid 0, and a host uid of 0 must not match it by accident. In `setLuckyStar`, `new BigDecimal(double)` keeps the exact binary value. Passing the value through `String.valueOf` first, the way the wallet path does, gives the short form. Whole numbers don't print the same either way (5.0 shows as "5.0" rather than "5"), so that case changes.

The send handler catches every `Exception` and treats it as a bad quantity. The only failure the quantity message fits is a bad parse of `etNum`, so I'll catch just `NumberFormatException`. Other errors, such as ones thrown from `mGiftSelectCallback`, will now propagate instead of being shown as a quantity error, and those call paths still need a look. Tests should cover: host equals VIP uid gives 9, a null or zero-uid VIP gives -1, 0.1 displays as "0.1", and non-numeric input still resets the count to 1.